When every ruleset agrees on a collection-valued setting, the collection difference comes out empty, so the shared elements vanish instead of being reported as holding for all rulesets. A lookup for a value also claims it applies everywhere even when it differs from the agreed value.

Right now RulesetCollectionDifference takes the map from RulesetDifference.getDifferences() and walks its keys to build the element list and the merge set. When every ruleset agrees, the map is probably empty, because agreement is the case with no differences to record. The loop then sees nothing, and the common collection is dropped. RulesetDifference also never keeps the agreed value, so there is nothing to fall back on. Its get() hands back DiffNode.DEFAULT_ARRAY whenever sub is null, whatever value is asked about.

I'll have the accumulation record the first ruleset's value and make that field package-visible. In the collection code, if the map is empty and a value exists, I'll map that value to the DEFAULT node. I'm keeping getDifferences() as it is, since other callers probably read an empty map as "no disagreement". I need to confirm that the map it returns can be modified, because I'll be putting an entry into it. get() should return DEFAULT only when valof equals the agreed value, and an empty array otherwise. If no value was recorded, the collection result stays empty. Tests should check that agreeing rulesets keep every shared element, and that get() on a different value returns nothing.